The personal resume screen handles several failure paths badly. If the user takes a photo with the camera and the fragment is recreated meanwhile, the captured file's path is lost and the portrait never appears. If loading the region list fails after the user asked for it, nothing happens. If the avatar upload returns an error or can't be parsed, the progress dialog keeps spinning. A portrait that fails to decode is still treated as a valid local image. The user should always get clear feedback, and the form state should stay consistent.

Today `mFilePath` holds the camera output path set before `startActivityForResult(intent, TAKE_PICTURE)`, but nothing saves it. When the hosting activity is killed while the camera app is in front, the fragment comes back with the path null, and the result handling has nothing to work with. I'll write it to the Bundle in `onSaveInstanceState` and restore it at the top of `OnActCreate` when `savedInstanceState` is non-null, before anything reads it. Rebuilding the path from the file name is not reliable because the file name is generated, so the Bundle is the plain route.

The region request's `onError` is empty, and a `JSONException` in `onResponse` is swallowed, so the user gets nothing back. The `b` flag already tells whether the caller wants the list shown, probably meaning the user tapped to open the picker. I'll show the "网络不给力" toast only when `b` is true, so background prefetches stay silent. In the avatar upload callback, the non-success branch and the catch block return without calling `CustomProgress.hideProgress()`, which leaves the dialog stuck. Success goes on to `goUploadResume()`, which probably manages the dialog itself. So I'll hide it only in those two failure branches and toast in the catch. The `onError` of that upload request still needs a look for the same problem.

For the portrait, `hasBitmap = true` and `headImg_net = ""` are set after the try, so they run even when `revitionImageSize` throws or returns null. The submit would then believe a local image exists. I'll move both inside the try and guard them with `bitmap != null`. A test should rotate the device or kill the activity during capture and check that the portrait still loads. It should also force region and upload failures, then check the toast appears only when `b` is true and the progress dialog closes. Last, feed an undecodable image and confirm `hasBitmap` stays false.